On the child account application screen, the image picker caps the total at one photo fewer than intended. Users should be able to attach one more image than today. Separately, the dialog that asks for the adult's name applies the emoji and nickname input filters to the wrong field, so the name field accepts emoji and characters that a nickname should not contain. Both problems need fixing.

When the add-image item is tapped, the picker opens with a remaining count of 4 minus adapterList.size. That happens in two places: once after PermissionManager grants the camera and storage groups, and once when permission is already held. Both places compute the cap the same way, so both need raising to 5 minus adapterList.size, or the two routes would disagree. It's worth checking whether adapterList also holds a placeholder "add" item. If it does, the arithmetic still works out, because the placeholder was already counted before. I also need to make sure nothing else, such as upload handling or a hide-the-add-button rule, hardcodes the old limit. That still needs a look.

In the name dialog, the code looks up edName from decorView, but it assigns EmojiFilter and NickNameFilter to edPassword. The right fix is to set the filters on edName, the field the dialog actually reads. Tests should check that the picker permits 5 minus the current count on both permission routes, and that emoji typed into edName is rejected.